The muscle-group model no longer builds against the Realm library the app now links. Its queries, lookups, inserts, commits and deletes call Realm by method names that build does not appear to offer. The sibling models (muscles, muscle exercises, muscle-group exercises) have the same problem and are being brought in line at the same time.

The muscle-group code should compile against that library and behave exactly as before: soft and hard deletes, lookup by uid, the JSON import, purging synced deleted rows, and the pull-sync merge. Until then, none of the sync or data paths in this model can run.

Today MuscleGroup works through the familiar Realm surface. It calls where on the Realm to start a query, equalTo and in to filter, findFirst and findAll to run it, insertOrUpdate to write, commitTransaction to close a transaction and deleteFromRealm to hard-delete. The Realm build we link probably exposes many of these operations under short names instead: b0 for starting a query, l and j for equality, v for the in-filter, r for findFirst on a query and also for commit on the Realm, M and Z for insert-or-update, and b3 for deleting the object itself. Why the names are like this is unclear to me. What matters is that the calls have to match what the library provides, and the same mapping is going into Muscle, MuscleExercise and MuscleGroupExercise.

I am keeping this a pure rename and not wrapping Realm in a helper layer. Each call site keeps its shape and arguments, so the logic is easy to compare, and the sibling models follow the same one-to-one substitution. A wrapper would move the problem around without making it smaller.

The mapping is not one name per old method. equalTo becomes l when the value is a String, as in the uid lookup, and j when it is a boolean, as in the synced and deleted filters in purgeDeleted and syncPull. insertOrUpdate becomes M for the single object in deleteInstance, and Z in the import path and for the items list in syncPull. I have to pick by argument type at each site, or the overload I reach may not be the one I mean. beginTransaction and the findAll calls here keep their current names, so it still needs a look that those resolve as they are.

Behaviour has to stay identical. A hard delete, or a row with deleted unset, is removed outright. Otherwise the row is marked deleted, given a fresh updatedAt and set to unsynced. purgeDeleted still picks rows that are both synced and deleted. syncPull still skips incoming items whose local copy is unsynced, and still writes only if items is non-empty. Tests should cover findByUid hitting and missing, both delete modes, a JSON import with a non-null result, purgeDeleted leaving unsynced rows alone, and syncPull skipping out-of-sync uids.